Our shared helper class, used for logging, null checks, number formatting, pixel conversion, network checks, toasts, popups, loading dialogs and analytics events, is named G1. The name says nothing about what the class is. It also does not match the other utility classes in the same package, such as AppConstants2. Anyone reading an adapter or an activity has to open the class to learn what a call like G1.log or G1.nullCheck belongs to. Please give it a clear name that fits the package and use that name everywhere, with no change to app behaviour.

Right now every screen and adapter imports com.norvebex.littlecabrider.utils.G1 and calls static helpers on it. In the history list adapter, for example, it calls G1.log throughout binding and filtering, G1.nullCheck to normalise unique_id before splitting on the dash, G1.formatBeautifulNumberDouble for the "Kes" amount, and G1.getPixels for the detail margins. It uses G1.stringIsNumber_OnlyPositives to choose between a drawable resource id and a Glide load, and G1.isNetworkAvailable and G1.showToast in callServer. The activities and the movie list adapter use further helpers from the same class, including sendFirebaseEvent, getAlertLoading and animation_blow. Nothing is broken. The problem is that the name is opaque.

I'll rename the class to AppUtils2. It sits next to AppConstants2 in the same utils package, so the pairing reads naturally: constants in one class, helper methods in the other. I could add a new class and leave G1 behind as a thin delegate. But that keeps two names for the same thing and invites new code to keep using the old one. I could also split the class by concern into logging, UI and network helpers. That is a bigger redesign and would change far more call sites than a rename. A straight rename keeps each method name and signature as it is, so every call site changes only its qualifier, and no argument or control flow has to be touched.

The edit is mechanical in every file. The import line changes, and each G1.x call becomes AppUtils2.x. In the history adapter that covers the cancel-listener logs in every branch, the "Only a dispatched ... can be unlocked" popup for ebikes, the Step4 covid Documents log and the filterCategory logging. The restaurant product list and order details activities and the movie list adapter get the same treatment, along with every other importer across the project. The helper class itself has to be renamed in the same step, with its methods kept exactly as they are, so the build never has a moment where both names or neither exist.

There are some edge cases. Anything that refers to the class by its string name would not be caught by the compiler. That includes reflection, keep rules in the shrinker configuration, or log filtering keyed on the class name, and all of these still need a look. A local variable or another class named AppUtils2 would also collide, so I should search for one first. Static imports of G1 members, if there are any, need their qualifier updated too. Every existing behaviour has to come through the rename unchanged. That includes the null checks around ci.status at click time, the Double.valueOf on ci.price that throws on bad input, and the no-op listener on cancelled rows.

After the edit, a project-wide search for "G1." and for the old import should return nothing. A full build across all modules is the real check, since a missed call site shows up as a compile error.

Tests should confirm that the helpers behave as they did before, not that the class has a new name. nullCheck should return the default for null and the value otherwise. stringIsNumber_OnlyPositives should separate positive numeric strings from URLs. callServer should show the "No Internet Connection" toast and never queue the request when the network check fails. A bound history row with an id like "A1B2-9" should still show "Booking #A1B2".